The view-binding classes for the reset-password step-two fragment and its sibling screens import the R class from com.citicbank.cbframework. Every id except tv_title is written out in full as com.norbetro.print.activities.R. That makes the bindings noisy. It also hides where each id actually resolves, and it couples them to the framework library's resource class. All ids should come from the app's own R class, so the bindings read consistently and tv_title resolves against the app's resources. The views bound and the click handling must not change.

At present ResetPwdStep2Fragment_ViewBinding imports com.citicbank.cbframework.R. It uses that R only for tv_title. The other ids are fully qualified against com.norbetro.print.activities.R: edNewPwd, edConfirmNewPwd, btnChange and btn_back. So one constructor draws on two resource classes, and the tv_title lookup depends on the framework library's id. The fix is to import the app's R instead and drop the full qualification from every id. After that, all lookups go through one R.

I could keep the framework import and only shorten the app ids, but two classes named R cannot both be imported. The other option is to fully qualify tv_title as well, which keeps the clutter. Switching the import is the smaller change. The one thing to confirm is that com.norbetro.print.activities.R actually has a tv_title id. It probably does, through resource merging from the library or a title layout included in the app, but it still needs a look. If it is missing, this file stops compiling. The WithDelEditText casts on the two password fields and the Button cast on btnChange stay the same. So do the DebouncingOnClickListener wiring and the btnChangeView and btnBackView fields kept for unbind.

The same pattern exists in ChangePhoneStep1, ChangePhoneStep2, ResetPwdStep1 and OrderDetailActivity bindings, and probably more. They all get the same treatment. A stale comment in ChangePhoneStep1 about the imported R being cbframework's becomes wrong and should go. A test should inflate each layout, bind it, and check that tvTitle and the other fields are non-null. It should also check that clicking btnChange and btn_back reaches target.onClick.